Media uploads always go to the API host's /upload endpoint, using a single form upload for every size. Even with the API host left at its default, they never reach the upload service's own addresses or use its normal chunked and size-based behaviour. I want the redirected, form-only upload only when the API host has been moved, and stock behaviour otherwise.

Right now MediaUploadCallback always builds a ServiceAddress from DataClient.ApiUrlDefine.buildUrl("/upload"), wraps it in a Zone, and sets putThreshhold to Integer.MAX_VALUE, so every file, of any size, goes as one form upload to the API host. That workaround exists because the chunked path builds its URL without the port. That only matters when the API host has been moved to a custom address. When no override is set, forcing everything through the API host and skipping chunking costs us the default upload routing and resumable chunked uploads for large media for no reason.

So I build the UploadManager from the recorder and UploadKeyGenerator alone by default. Only when the doraemon.api.host system property is set do I swap in the configured manager with the /upload zone and the raised threshold. The FileRecorder and key generator are passed in both branches, so resume records still work. Creating the recorder can still throw the IOException caught below. A test should check both branches: with the property unset the default manager is used, and with it set uploads target <API host>/upload as a single form request.